The accessor for the signed-in user on App is called getUser_2, which does not say what it returns and reads as if it were a leftover second user. Code across the app, including the splash screen's routing to login or onboarding, depends on it. The accessor should have a name that clearly means "the currently signed-in user", and every caller should use that name, with no change in behaviour.

SplashActivity checks App.getUser_2() against null in three places. Two are deep-link paths, one handling a parsed deepLink and one handling Branch referringParams. Both send a missing user to LoginActivity with NEW_TASK and CLEAR_TASK. The third is finishSplash, which sends a missing user to OnBoardingActivity. The method's meaning is clear from how it is used: null means nobody is signed in, and otherwise it returns the stored User. The name "_2" hides that. I am renaming it to getCurrentUser. I am not adding a second alias next to the old name, because two names would leave callers mixed and invite drift. I would rather have a clean cut-over.

Since it is a rename, every caller has to move in the same step or the build breaks. That includes MedicalSupportActivity, GetUserProfileApi, HomeService, LogApi's header check, the Branch event payloads and others. The App definition itself also needs a look so the body stays untouched. The null checks and their routing must stay exactly as they are. Some callers dereference the user without a null check. That is unchanged here, and I am not addressing it. The compiler will confirm no reference to the old name is left. A test should pin the splash routing: with no current user it goes to login or onboarding, and with a user it does not.